The Alert model's serialization still points at the opaque helpers RemoteSerializerH and RemoteSerializerK for its action-list element serializer and for the descriptor used when the required title is missing. Alert should use the named accounts2 serializers instead, so the model's serialization wiring is readable and consistent.

Right now Alert's childSerializers table builds its list entry as an ArrayListSerializer over RemoteSerializerH.INSTANCE. The synthetic constructor checks bit 0 of the field mask for the required title. When that bit is absent it calls throwMissingFieldException with RemoteSerializerK.descriptor. Those names say nothing about what they serialize. I'll point the list element at accounts2.ActionSerializer.INSTANCE and take the descriptor from accounts2.AlertSerializer.INSTANCE.getDescriptor(). The null slots and the string-to-string LinkedHashMapSerializer stay as they are.

Companion is still RemoteSerializerJ, and I'm leaving that alone here. The mask check and the unreachable throw after it also stay the same. I still need to confirm that the descriptor from AlertSerializer matches what RemoteSerializerK exposed, and that ActionSerializer handles the same element type as RemoteSerializerH. If either differs, the wire format or the error messages would change. A round-trip test should cover an alert with actions and a map. A second test should check that a payload missing title still raises the missing-field exception, naming the field through the new descriptor.